The "my circles" list never loads more than its first page. Scrolling to the bottom sets a loading state and fetches nothing, and every request asks for page 1 anyway. The "all items loaded" check also reads the page state the wrong way round. Users with many circles can only see the first batch. Scrolling should append the following pages, and pull-to-refresh should start over from the first page.

Right now onLoadMore only sets loadingMore = true and never asks the presenter for anything. queryCircles also hard-codes the page argument to "1", so even a request would return the first page again. hasLoadedAllItems returns hasMorePages() as it is, which reports "all loaded" exactly when more pages exist. Probably that is what keeps the paginator from triggering at all. There is also a catch in showCircles: it hands the list straight to updateWithCircleId and then to the adapter. If a later page arrives, it would replace the rows already shown instead of adding to them.

On the presenter side, it needs a page counter. reload resets it to 1. A new loadMore sets it to pageInfo.getCurrPage() + 1, and queryCircles sends it. I derive the next page from pageInfo instead of simply incrementing, so a failed request doesn't skip a page. The catch is that pageInfo must already be set before loadMore can run. In the fragment, onLoadMore calls loadMore. I negate hasLoadedAllItems. When loadingMore is set, showCircles puts adapter.getCircles() in front of the incoming list, so the whole merged list goes to the DAO and the adapter. onRefresh clears loadingMore, so a refresh during a load-more replaces the list instead of merging it. A test should check that a second page is appended after the first, that refresh shows page 1 alone, and that the end flag is correct.